API-level requirements in the client API and helper code are written as bare integers such as 21, 23 and 24. Readers have to remember which Android release each number means, and it is easy to get one wrong when adding or reviewing a new annotation. We want every API-level requirement across these modules to be written against the named Android version constants. The numeric levels must stay exactly the same, so nothing changes in behaviour or lint results. What we want is source that says which release it means.

In RecoverySystemModule, five places carry @RequiresApi(24): the ProgressListener interface, both processPackage overloads, scheduleUpdateOnBoot and cancelScheduledUpdate. The value 24 is the Nougat level, so Build.VERSION_CODES.N means the same thing while naming the release. The file has no android.os.Build import yet, so I need to add one next to the existing android.os imports. Each of these methods also carries @MagicShellClient.ModuleVersion(minVersion = 27). I must not touch that, because it is the shell module's own version and not an Android API level, even though it looks like the same kind of number.

The same cleanup applies to other files. The LinkAddressInner helper uses @RequiresApi(api = 21), which becomes LOLLIPOP. The Kotlin Context.systemService extension uses @RequiresApi(23), which becomes M, and its comment about API 23 stays as it is. Both need a Build import.

I could define local constants instead, but the framework's VERSION_CODES are the recognised names. They are compile-time constants, so the annotation values and the lint checks come out the same. The only edge cases are getting a mapping wrong or forgetting an import. Either would show up as a build error or as a shifted lint threshold. There is nothing at runtime to test. The check is that the project compiles and that lint's NewApi findings are the same before and after. It would also be worth searching the project for any other @RequiresApi that still uses a literal level, so the convention is applied everywhere.